The fragment click listener still calls members by short, unclear names such as l0, f0, n and i, and it imports the navigation helper from a package that the rest of the click-handler code is moving away from. Rename these calls to the framework's meaningful names so the three handlers read clearly and stay consistent with the sibling listeners. Behaviour must stay exactly the same.

The listener switches on an id. For 0 it calls l0() on the NetworkDialogFragment, then f0().finishAffinity(). For 1 it pops the nav controller of SettingAdditionalFunctionFragment using n(). For every other id it calls stepState.i(2) on ShareCollectionFragment. From how they are used, these opaque calls are dismiss(), requireActivity(), popBackStack() and LiveData's setValue(). The sibling listeners are getting the same renames and now import NavigationHelper from app.util, so this file has to match or it will stop compiling once the old navigation package is gone. I could leave the short names in place and only comment them. Using the real API names is clearer and matches the other listeners, so I'll do that.

Nothing about control flow changes. Id 0 still dismisses before finishAffinity, and the default branch still sets step 2. Any id other than 0 or 1 still casts the target to ShareCollectionFragment. I still need to check that app.util.NavigationHelper.findNavController takes a Fragment, and that stepState is a MutableLiveData with setValue. A test should pin down that id 1 pops the back stack once, id 0 dismisses the dialog and finishes the affinity, and other ids set 2 on stepState.